The editor's schema migration that seeds template projects and wires existing widgets to them swallows its failures. When anything throws, the catch block makes a Timber call that does not record the exception as an error, so a broken migration leaves no trace in the logs. The widget refresh it triggers also needs to go through the update service's launcher entry point. The wanted result is that the migration keeps producing exactly the same projects and widget links, and that any failure is logged as an error. The same silent-failure pattern in the profile migration should be fixed too.

The migration only runs for schemas older than version 10. It builds the template project, and if a favourite colour or font exists it rewrites each element's renderData. TEXT elements take both the colour and the font. ICON elements take only the colour. Everything else passes through untouched. It then stores the project and elements with fresh keys and points matching widgets at the new project, and it enqueues a widget update for each one. The whole widget part sits in a try/catch that calls `Timber.c(e)`. That is not the error-level call, so failures are probably never reported the way the rest of the app reports them. The profile migration has the same problem: its `onFailure` calls `Timber.tag(it)`, which only sets a tag and logs nothing. Both should use `Timber.e`.

The widget refresh has to go through `WidgetUpdateService.launcher.enqueueUpdate`. That entry point takes the context, the widget id and four more optional arguments, and I pass null for each one. I still need to check that null means "no override" there, so the refresh behaves as it does today.

The element and project rebuilding is where I have to be careful. The intent is strictly "same element, new renderData", and "same project, new element list". I write the project as an explicit `EditorProjectDto` call with id, type, name, the mapped elements, allowedActions and aspectRatio in order. For elements I call `EditorElementDto.copy$default` with a mask that marks every argument as defaulted except renderData. The constant `RENDER_DATA_ONLY` is `0x3FF and 64.inv()`: ten argument bits with bit 64 cleared, which matches renderData being the seventh argument. The placeholder values in the other slots are ignored because their bits are set. A wrong bit would silently overwrite some element field with a placeholder. So the mask and the argument position must line up, and I document this in the constant's comment. The `else -> dto` branch and the early returns when no favourites exist stay as they are.

A test should run the migration from a pre-10 version with a favourite colour and font. It should check that TEXT and ICON elements keep every field except renderData, and that renderData carries the expected dependencies. It should also check that the project keeps its id, type, name, allowedActions and aspectRatio. A second case should make the widget section throw and confirm that an error is logged. For the profile migration, a test should show that a failing entry write is logged as an error and that reruns still add no duplicate entries.